In the points-to-cash screen, the back control in the title bar is looked up and handled by a view ID that no longer matches the shared title-bar layout. The back button should show and close the screen, the same as on the other screens that use that title bar.

Right now `Point2CashActivity.initViews` looks up the back control with `R.id.back_button`, casts it to `TextView` and makes it visible. `onClick` also matches `R.id.back_button` to call `finish()`. The shared title-bar layout names that control `back`, and the sibling screens (`Point2CoinActivity`, `PhoneBindActivity`, `MainUnLoginActivity`) are being moved to `R.id.back` as well. If this file keeps the old ID, the lookup probably returns null, so `setVisibility` crashes, or at best the click never reaches `finish()`. I'll use `R.id.back` in both places and keep the lookup and the switch case the same, so the listener wiring matches the control it was registered on.

I could instead keep an alias ID in the layout, but one canonical ID used by every activity is simpler. I still need to check that `back` really is a `TextView` in the included layout, because of the cast, and that no layout or other class still refers to `back_button`. A test should open the screen, confirm the back control is visible, tap it, and check that the activity finishes.